When a camera start or stop request is rejected early, the aggregator reports the failure through `moreThanOneExecutionFailed`, but any requests already waiting in its backlog stay there. This happens when no camera matches the request or when a selected camera is already executing. Nothing else is in flight to trigger them, so later camera operations can hang forever. A rejected request should still let the next queued operation proceed, exactly as a request that completes or fails normally would. The queue must never stall because of an early rejection.

The aggregator keeps a backlog of pending operations in `mBacklog` and has several entry points that build a camera list and then run two guards. If the list is empty, or if `isExecuting` reports that a selected camera is already busy, they call `aggregatorCallback.moreThanOneExecutionFailed(operation)` and return. Those early returns do nothing with the backlog. Normal completion probably advances the queue through the execution callbacks. A rejected request never reaches `prepareForExecution` and never gets those callbacks, so whatever is queued behind it just sits there.

I'll add a small private helper that polls one entry from `mBacklog` and, if there is one, posts it to the UI thread with `ThreadUtil.postToUiThread`. I'll call it right after `moreThanOneExecutionFailed` on every early-rejection path. That covers both guards in each of the three entry methods, six call sites. Posting rather than running inline matters. These methods may be synchronized like `executionFailed`, and running the next queued request directly would re-enter the aggregator while the current call's stack, and possibly its lock, is still active. Deferring to the UI thread keeps each operation starting from a clean call. Polling only one item keeps the one-at-a-time behaviour: if the next item is also rejected, it will pull the one after it.

Edge cases: an empty backlog makes `poll` return null, and nothing is posted. I should check whether `executionFailed` and the success path already pull from the backlog in the same way, so the rules stay consistent, and whether the `mDestroyed` state should stop queued runnables. A test should queue a second request behind one that is rejected (empty selection or busy camera) and assert that the second one runs. It should also check that the rejection callback still fires once.